When a user comes back to the WeChat share landing page after it has already handled a link, it sends them to the generic main screen rather than this app's own home screen. Returning to the page should land on the ShangYin app's main screen.

WxDataGetActivity sits in the superlibshangyin wxapi package. On its first open it dispatches a shared link to a detail or loading page. On any later return, when firstOpen is false, it builds an Intent for com.gartetor.ui.MainActivity, starts it, and calls finish() so Back does not come back to the empty page. That MainActivity is the shared library's main screen, not this app's. This flavour has its own entry point, ShangYinMainActivity, in com.gartetor.superlibshangyin, so the fallback lands users in the wrong home.

The fix is to point the intent and its import at ShangYinMainActivity and keep the finish() call. The first-open dispatch does not change. The new Robolectric test already covers the first-open routes through WeiXinLoadingActivity, JournalDetailActivity and OpdsBookDetailActivity. I should add a case that drives the activity through a second resume and asserts that the last started component is ShangYinMainActivity and that the page is finishing. ShangYinMainActivity also needs a look to confirm it is declared in the manifest.